Several job tests fake a finished page load: a helper calls each WebView's client onPageFinished by hand before checking the screen. The tests then pass on screens a user might never see. They should check only what the app really shows once its page has loaded.

Today the helper finishPageLoads, an extension on AppRunner, finds every WebView under a root view. It calls onPageFinished on its shadow's webViewClient with lastLoadedUrl, or "about:blank" when there is none, then runs the runner for 500 ms. The news-share, tender, push-open and web-page job tests call it before they assert. Any detail screen that waits for onPageFinished is therefore forced into its loaded state. The host engine never finishes a page itself, so this is faked and hides whether the screen is right without that callback. I could have the runner fire the callback automatically, but that only hides it further. So I delete the helper and its AppRunner and shadowOf imports, and fix the header comment to say "web views".

The callers drop the call. The news-share test should pin that the title is shown, that the single WebView is shown, and that its lastLoadDataWithBaseURL data contains the article's text. If a detail activity still waits for onPageFinished before showing its views, these tests will fail. Whether any does still needs a look.